Code that checks the connection mode compares `ConnectionModeService.getCurrentMode()` against bare numbers: 1 means connected, 3 means offline. Readers have to remember what each number stands for. Comments like "mode 3" add no meaning. A wrong number would slip through unnoticed. The mode checks in the background sync service and the home activity's sync completion should name the modes they mean, so the intent is obvious and mistakes are harder to make.

Right now `BackgroundSyncService.onStartCommand` only launches a sync when `getCurrentMode() == 1` and otherwise calls `stopSelf()`. Later, it calls `loadDatabase()` for mode 3 and tries `migrateData()` for mode 1, falling back to a reload if migration fails. `HomeActivity.backgroundSyncComplete` repeats the same 3-versus-1 branching. The meaning of these numbers lives only in comments, and those comments themselves say "mode 1" and "mode 3". I'll give `ConnectionModeService` named constants, `MODE_CONNECTED` and `MODE_OFFLINE`, holding the same values. Every comparison then uses those names, and the comments say "connected" and "offline".

I'm choosing constants over an enum because `getCurrentMode()` probably returns an int that is used and maybe persisted elsewhere. Changing its type would spread much further than this cleanup. Behaviour must stay identical. That includes modes other than 1 and 3, such as 2: the service still stops itself for them, and the else-branch still does nothing for them. I still need to search for other raw mode literals, including any setters that store the mode. A test should confirm that the constants equal 1 and 3, and that each mode still reaches the same branch.